The generated injection factories, including MessageCenterVM_Factory, are marked with and implement the unclear types hb.e_2 and hb.h_2 rather than Dagger's own annotation and factory interface. They should rely on the standard Dagger types so the dependency-injection graph is readable and consistent.

Right now MessageCenterVM_Factory carries the @e_2 annotation and implements h_2<MessageCenterVM>, with both imported from the hb package. Its fields, a Provider<MessageCenterRemoteDataSource> and a Provider<SavedStateHandle>, already use javax.inject.Provider. What hb.e_2 and hb.h_2 mean is unclear from their names. The same pattern repeats across the other factories (FoundRepository_Factory, SettingVM_Factory, the QrScan factories and more), so I switch all of them together to dagger.internal.DaggerGenerated and dagger.internal.Factory. A single factory left on h_2 would sit awkwardly beside the rest.

I keep the class bodies unchanged: the provider fields and, probably, the get() and create-style methods stay as they are. That should work because Dagger's Factory is itself a Provider, so get() still satisfies the interface. I still need to check whether anything else imports from hb, such as components or modules that reference h_2. A compile of the whole graph is the main check. A small test should confirm that MessageCenterVM_Factory is a Factory and that get() builds a MessageCenterVM from the supplied providers.